The shared header widget has renamed its accessors. The title view is now reached as getTitleText, the left and right icons as getLeftIconButton and getRightIconButton, the right text as getRightTextButton, and the outer layout as getContainer. The wedding hotspot screen still calls the old names getTitleTextView, getLeftImageView and getHeaderLayout, so it no longer builds against the header. It should use the current accessors and keep its behaviour: the "danmaku broadcast" title, and the header switching between transparent with a light back icon and the solid background_2 style with the normal back icon as the list scrolls.

This screen sets up its header with initHeader using ICON, TEXT and NONE. It makes the common header view transparent and sets the title text. A scroll listener on the RecyclerView then restyles the header. When the first child's bottom is at or below 300, or in the branch where there is no visible first child, the title uses the title color, the left icon becomes wedding_hotspot_header_back_icon_normal, and the header layout gets background_2. Otherwise the title takes the background_2 color, the icon becomes ic_wedding_hot_spot_back, and the layout goes transparent. Every one of these calls uses the header's old accessor names. The header API now exposes getTitleText, getLeftIconButton and getContainer, so these calls break.

The other screens being moved at the same time show how the names map. getTitleTextView and getTitleView become getTitleText. getLeftImageView becomes getLeftIconButton. getRootLayout becomes getContainer. I am treating getHeaderLayout as the same outer layout and also mapping it to getContainer. That is an inference from its role here, because it takes the whole header's background. It still needs a check that getContainer is the view that should paint the background_2 color and not some inner view. I could add a compatibility alias on the header, but the rest of the codebase is being switched to the new names directly, so renaming the call sites is the consistent choice. The resource ids, colors, the 300 threshold and the branch structure all stay exactly as they are.

Other callers of these old accessors, and of HeaderAction now that NewFriendUI has switched to HeaderViewMode, probably remain elsewhere and need the same treatment. A build of the module is the first check. After that, a UI test should cover three cases. At launch, the title reads the danmaku broadcast string. After scrolling until the first item's bottom is at or below 300, the header shows background_2, the normal back icon and the title color. After scrolling back, the header returns to transparent with ic_wedding_hot_spot_back.